The application class in the country radios app no longer builds against the current AI-news, common DI and consent modules. The types it imports under the old names (the AI-news bootstrap holder, the provider factories, the consent listener) have moved or been renamed, the bootstrap object's starter is reached under a different name, and the consent manager's status callback is registered differently. The class should compile and keep its startup behaviour exactly as before: same bootstrap flow, same consent listeners with the same arguments, in the same order.

Today the application imports `AiNewsBootstrap`, `AiNewsProviderFactory`, `CommonProviderFactory` and `ConsentListener` from packages where, as I understand it, those names no longer exist. In startup it creates an `AiNewsBootstrap`, passes it to `com.facebook.appevents.ml.f.w`, and reads `bootstrap.starter`. It then adds `ConsentListener(12)`, calls `setStatusListener(ConsentStatusListener(this, 2))`, and adds `ConsentListener(11)`, before launching `PostConsentTask` on `GlobalScope`. The cause is upstream renames: the bootstrap holder is now `CountryRadiosState`, the provider factories are `ProviderFactory` and `SingletonProvider`, the listener is `ConsentDispatcher` in the ituner package, and the status hook is `whenReady`.

I could rename every use site, but the file uses the old names in many places. Import aliases (`CountryRadiosState as AiNewsBootstrap`, `ProviderFactory as AiNewsProviderFactory`, `SingletonProvider as CommonProviderFactory`) keep the body readable and the change small. For the consent listener I import `ConsentDispatcher` directly, because only the two calls need the new name. The starter property is now called `bootstrap`, so reading `bootstrap.bootstrap` looks odd but is correct; the local variable stays named `bootstrap`.

I still need to check whether `whenReady` behaves like `setStatusListener`, probably also firing when consent is already resolved. If it only fires once, a second `whenReady` registration elsewhere may matter. The listener codes 12 and 11 and their order around the status listener must stay the same. A test should confirm that startup registers two dispatchers with 12 and 11, one status listener, and still starts the AI-news component.